The notification center's tutorial animation code relies on the opaque helpers `sh.i0_2` and `sh.v0_2`, whose purpose is unclear. The project is dropping them elsewhere too. The fragment should use standard kotlinx coroutine types, and the tutorial should behave exactly as before.

Today, before the one-second `runDelayed`, the fragment calls `i0_2.a(v0_2.c())`. Inside the nested block that starts the 600 ms slide, it calls `i0_2.a(v0_2.a())` before the 2500 ms `runDelayed`. Neither result is used. The actual scheduling is done by `runDelayed`: `lastLoginState` is read up front, `markTutorialShown(true)` runs after the delay when the user was not logged in, and the card slides back later. In the time-slot confirmation screen, `v0_2.c()` is being replaced by `Dispatchers.Main`, so `c()` is probably the main dispatcher. I read `a()` as `Dispatchers.Default`.

I replace the two imports with `CoroutineScope` and `Dispatchers`. Each call becomes a plain `CoroutineScope(...)` on the matching dispatcher. Like the old calls, this builds a scope that nothing launches into, so the timing stays with `runDelayed`. I still need to check that no other file in this package imports from `sh`.

A test should pin down three things:
- the login flag is sampled at scheduling time;
- `markTutorialShown` fires after 1000 ms only for users who were not logged in;
- the card returns 2500 ms after the first slide starts.